For type 4 task items, the activity artwork (brand image, inlet image, platform logo, kudo image and theme image) arrives as relative paths and never gets the image base put in front, so those pictures fail to load. They should resolve to full URLs like the other images.

Today, when `item.type == 4`, the parser adds `imageBase` in front of five URL fields on `item.product.extra`: `imageUrl`, `thumbUrl`, `pictureUrl`, `shareUrl` and `avatarUrl`. The type-4 payload probably carries activity-detail data instead. The new activity model in the types package has `brandImage`, `inletImagePath`, `platLogoImage`, `kudoImage` and `themeImagePath`, and those paths stay relative. I'll point the five prefix assignments at these activity fields. Prefixing both the old and the new sets would fail to compile if `extra`'s declared type no longer has the old fields. I still need to confirm that `extra`'s type now carries the activity fields.

The existing assumptions stay as they are. `product.extra` must be non-null for type 4, or this throws. A missing path will be concatenated as the text "null" after the base. `commodityImage` also looks like a path and needs a separate look. A test should feed a type-4 item with relative paths and check that each of the five fields gets the prefix exactly once. It should also check that items of other types are left alone.